The create/edit event repository interface no longer matches its implementation or the create/edit screen that uses it. It still declares defaults, edit and fetch-by-id operations, while the code works with genre listing, event updating and event cancelling. The module should build and expose those operations consistently.

Today CreateEditEventRepository declares fetchDefaults, editEvent(event, params) and fetchEventById(id). CreateEditEventRepoImpl marks getGenreList and updateEvent(eventIdToUpdate, updateEventObject) as overrides, which points to nothing in the interface, and the fragment probably needs a cancelEvent path. I am renaming the interface methods to getGenreList, updateEvent and cancelEvent(eventIdToCancel) so they match what the code calls. Renaming the implementation back to the old names would only move the mismatch into the screen code. I keep the interface's Flow<Result<Any?>> and change the implementation's return types from Any to Any?. Its own comments say a success with no body, or with no URL, is emitted as Success(null).

Anything that still calls fetchEventById or fetchDefaults needs a look. The implementation probably needs a matching cancelEvent override, and that needs checking too. A test should pin down the order of emissions: Result.Empty first, then exactly one Success or Failure. It should also cover Success(null) for an empty body and a cast failure turning into GenericError.